The theme manager test checks day and night styling unevenly. In day mode it never checks the hotspot or comment-panel title colours, and in night mode it never checks the feed author text colour. A style that fails to switch with the theme could go unnoticed. Every style checked in one mode should also be checked in the other.

Right now the test reads the day entry style, confirms it is the same object the manager returns, and checks the feed author colour "#FF222222" and the bottom panel background resource. After `setThemeMode(1)` it checks the night entry, hotspot and comment-panel title colours, and that the bottom panel style is the night variant. Hotspot and comment panel are therefore checked only at night, and the feed style only by day. If the manager returned a fixed style for either, or failed to switch the feed style, the test would still pass.

The smallest fix fills in the missing side of each pair rather than restructuring the test. In day mode I expect hotspot title "#FF9C9C9C" and comment-panel title "#FF151924". After the switch to night I expect feed author "#FFE6E6E6", the same value as the other night titles. I still need to check these day values against the style defaults the manager loads, because the test has to pin down the colours the day styles really use.